Creating an ad leaves behind the cache copies made of each selected photo or video for the upload. They pile up in the cache directory after every publish attempt, whether it succeeds or fails. They should be removed once the attempt is over, so storage doesn't keep growing.

Right now `prepareMediaPart` calls `uriToFile` on the IO dispatcher to copy each picked `Uri` into a `File`. It wraps that file in a request body and returns the multipart part. Nothing keeps a reference to the file afterwards, so the copy stays in the cache directory after the publish coroutine ends. Since `uriToFile` produces these copies in the cache directory, deleting them is ours to do. The files can't be deleted right after building the part, because OkHttp reads them only when the request is actually sent.

So I'll record every copy in a private list on `CreateAdViewModel`. Then I'll delete and clear the list in a `finally` on the publish coroutine. That covers success, the caught exception and cancellation. `File::delete` quietly returns false for a file that is already missing, which is fine. `EditAdViewModel` has the same helper and needs the same treatment. A test should publish with media, both succeeding and failing, and check that the cached copies no longer exist and the list is empty afterwards.